Form flags go by different names in different places: isRequired, isAnswered, isMultiple, sent and dataBaseId beside isMandatory, isSent and allowsMultipleAnswers. This makes the mapping and adapter code hard to follow. Form should use one consistent set of names, and form summaries must look the same as before.

The summary adapter already reads form.isMandatory, form.isSent and form.allowsMultipleAnswers. Other code still builds or sets Form through isRequired, isAnswered, isMultiple, dataBaseId and sent. In FormSummaryResponse the builders have to pass isMandatory, isSent, allowsMultipleAnswers and id, and the second builder passes remotePosId. FormRepositoryFillFormClosure has to assign form.isSent. Other callers probably still use the old names, so each needs a look. While I'm in the adapter, I'll replace the nullable checks isMandatory.equals(true) and isSent.equals(true) with == true.

Behaviour must not change. Both forms give true only for true, so false and null still hide mandatoryGroup. A sent single-answer form is still greyed and marked answered, and a multiple-answer form still looks open. The nearby comment still says equals(true), but its meaning still holds. A test should cover true, false and null for both flags, including a sent form that allows multiple answers.